The click handler for the aerobic exercise pop is hard to read and maintain. It calls the pop through opaque members: a single-letter method to close it and a single-letter field for its context. It also casts the click event to an unclear kotlin type. Other pop handlers have the same problem. The handler should use the pop's descriptive dismiss and context accessors and the proper kotlin.Unit type. Behaviour must stay exactly the same: the pop closes on cancel or after a valid confirm, and toasts appear for bad input.

Today `AerobicExerciseConsumer.accept` switches on `actionType`. Case 0 casts the value to `kotlin.m_2` and calls `self.e(true)` to close the pop. The default branch reads the name and calorie fields. If a field is empty or `Integer.parseInt` fails, it shows a toast through `AppDataUtils.showLongToast(self.d, ...)` and returns without closing. Otherwise it calls `saveListener.onConfirm` and then `self.e(true)`. The logic is fine. The problem is that `e`, `d` and `m_2` say nothing about what they mean.

I'll switch to `dismiss(true)`, `getContext()` and `kotlin.Unit`. The same switch is happening in `BillPayDetailAction`, `BillBookCallbackHandler`, `BeliefDeleteListener`, `CalendarRoleClickConsumer` and `CloudUploadPop`. Two of those files, `BillPayDetailAction` and `BeliefDeleteListener`, also replace `r()` with `showPopupWindow()`. I'm using the accessor rather than keeping field access under a new field name, because `getContext()` is what the base pop exposes across these files. `dismiss(true)` should behave exactly like the old `e(true)`. I still need to confirm that in the base popup class before relying on it. The cast only tags the event, and its result is never used, so its type name doesn't affect behaviour.

Edge cases stay as they are. An empty name, an empty calorie value or an unparseable number still shows its toast and leaves the pop open. "-5" and "0" are still accepted, as the existing comment notes. A test should check three things. Cancel closes the pop. Each invalid input shows the matching message and does not call `onConfirm`. A valid confirm calls `onConfirm` with the parsed value before the pop closes.